The chart colour list in HotChannelLineActivity reads `ColorTemplate` palettes through single-letter fields (`e`, `b`, `d`, `a`). It is unclear which palettes these are, and they probably do not match the charting library's named palettes. The code should use the named palettes, keep the same colours in the same order, and be readable.

The colour builder returns the cached `colorList` if it already exists. Otherwise it appends, in order, the arrays `ColorTemplate.e`, `b`, `d` and `a`, then adds `getHoloBlue()`. The single-letter names are unclear and probably do not resolve against the library's public `ColorTemplate` fields. I map them to `VORDIPLOM_COLORS`, `JOYFUL_COLORS`, `COLORFUL_COLORS` and `LIBERTY_COLORS`. Keeping that order matters, because chart series take colours by index and a reorder would shift every line's colour.

I only rename the references. I don't hard-code colour ints: copying the library's values would drift if it changes, and the named arrays state the intent. Unlike the vendor activities, this list never included the `c`/`PASTEL_COLORS` array, and I leave it that way rather than widen the palette. The same renaming is needed in HotChannelVenderActivity and DevVenderActivity, and probably elsewhere that uses these fields. A test should check that the list's length equals the four arrays' lengths plus one, that their order is preserved, that holo blue comes last, and that a second call returns the cached instance.